Cash reconciliation on the create-recap screen has two problems. The reconcile request goes to a fixed server address written into the screen, so a till pointed at a different backend, such as an older (V1) account's, still posts its recap to the wrong place. The payment rows are also sorted by comparing their labels with fixed Indonesian text ("tunai", "bni yap!", "mandiri e-cash"). When the labels show in another language, cash, YAP! and e-cash amounts fall through and are counted as card. Recaps should reach the account's configured server, and amounts should land in the right bucket whatever the display language.

Right now the submit path in CreateRekapKasActivity loops over the CreateRekapFormView children in llFormContainer. It reads each row's label and compares it, ignoring case, with the literals "tunai", "bni yap!" and "mandiri e-cash". Any row that matches none of them goes into sbCardAmount. So a label rendered from a translated resource silently moves cash, YAP! or e-cash money into card. The totals are still well formed, which makes the wrong bucket hard to notice. The reconcile URL is also built from a hard-coded host, with the token, device, user and e-mail query parameters appended.

For the labels, I'll compare against getString(R.string.cash), R.string.yap_title and R.string.ecash_title. I'll keep equalsIgnoreCase and the same branch order, and still strip commas and dots before appending. This only works if the rows get their label text from those same resources. I still need to check where CreateRekapFormView labels are set. If any row is built from a literal, it will stop matching and fall into card. CashManagementActivity has the same matching logic and needs the same switch, along with its comment, so the two screens agree.

For the URL, I'll build it from HelperSetting.baseUrlV2 plus "/api/reconcile", keeping the query string as it is. I'll do the same in the other screens and controllers that hard-code a host for saveTable, list and billing, so every request follows the configured backend and not a mix of fixed addresses. A test should check two things. First, that a recap from an older-account session reaches the configured server. Second, that a cash row under the active locale's label is counted as cash, not card.